The Restore tab breaks when things happen in an unexpected order. If a backup is deleted while a search filter or name sort is active, clearing the search later may bring the deleted entries back or lose the chosen order. Reload seems to empty the list before the new data is ready. Sorting or package install/remove events that arrive before the lists finish loading are not handled cleanly. A file in the backup folder that is not a valid APK should still be listed under its file name. The market links and context actions should do nothing harmful when no store app is installed.

The present delete test checks only the plain case. It selects "Notes" and "Old" with no filter and no sort, confirms the delete, and expects the remaining labels in folder order, "bank" then "Wiki Atlas". That says nothing about what happens when the visible list is a filtered or sorted view of the folder. My guess is that the tab keeps a full list and a shown list. A delete probably removes rows from only one of them, so a later search could bring deleted backups back. I want the test to search for "o", sort by name, delete both rows, and then check two things. The remaining rows should keep the picked order, "Wiki Atlas" before "bank". Clearing the search should leave the deleted entries out. The Backup tab's "Notes" mark should still turn from orange to black.

The search test gets the same check for the context-menu delete. It searches "O", deletes "Old" through the context menu, and clears the search. The result should be three rows, "bank", "Wiki Atlas", "Notes", so nothing removed under a filter comes back.

For reload, the loading should finish while the screen still shows the old list, and the adapter should change only when the result is delivered. I plan to hold the background work, run it, and check that the adapter count still equals the count before the reload. After that I settle and expect "Maps" to appear. I also want a delete right after the reload. It should work against the refreshed list and give "bank", "Maps", "Wiki Atlas", "Notes". If the tab still held a stale list, that order would be wrong. The Backup tab test needs the same held-reload check, so both tabs behave alike.

The early-event case is the riskiest. The user can sort both tabs and a package-removed broadcast can arrive before either list has loaded. The handlers probably assume the lists already exist. I want to build an activity with the loads held, sort on tab 0, switch to tab 1, sort again, and remove "com.test.notes" with its broadcast. Then I run the loads. After that, the Restore list should come out in name-sorted order, "Wiki Atlas", "Old", "Notes", "bank", and "Notes" should be black because it is no longer installed. So the sort choice and the package state from before the load must both survive the load, not be dropped or crash.

A file that is not a real APK, here a three-byte "broken.apk", probably has no package info when it is parsed. The row should show its file name. A package event should skip that row instead of failing on a null package name, and the "Notes" row should still turn black. The store links need the same care. With checkActivities turned on and no store app present, clicking each market menu item must not throw, and neither should the "bank" context search, which is probably also a market search.

Other files change too. The tabs' receiver registration probably has to be released on destroy, and the BackupTabTest and MainActivityTest cases for searched deletes and receiver counts cover that. The settings changes cover paths that name the same folder in another form and old files moving along with the folder. I still need to check that the test helpers I plan to rely on, Device.held, Device.settle, Ui.menu and Ui.showTab, exist or get added alongside this work.